The Kotlin compiler warns about redundant not-null assertions and casts across the codebase. In the autocomplete view's clear-button setup, `leftClearDrawable!!` and `rightClearDrawable!!` are asserted even though the values are already known to be non-null. These should go so the build stays warning-free and the intent reads clearly.

In `configureClearButton`, `leftSideClearDrawable` is built with `leftClearDrawable?.let { context.getDrawable(it) }`, so it can only be non-null when `leftClearDrawable` was non-null. The same holds for the right side. Inside the `?.let` I still write `leftClearDrawable!!` when building the `Pair` for `clearButton`, which is noise. Since the parameters are immutable function parameters, the compiler can probably smart-cast them to non-null here. That makes the assertion redundant, and the cleaner fix is to drop it rather than restructure the lets around the nullable Int. If the smart cast doesn't hold, compilation will fail and tell me.

Behaviour must not change. If only the right drawable is given, `clearButton` still ends up as END. If both are given, the right one still wins because it is assigned last. The same cleanup runs through other files: dropping `!!` on `getString` and the JSON helper calls, and a redundant `AlertDialog` cast. A test can pin the gravity and drawable id stored in `clearButton` for left-only, right-only and both.